On the unbind-bank-card settings screen, once the verification-code countdown ends the button is re-enabled but still shows the last countdown number instead of its original prompt. The countdown should also stop when the screen is closed, so it doesn't keep updating a destroyed view.

Today `CodeCountDownTimer.onFinish` only calls `vcodeTextView.setEnabled(true)`. The comment there admits that the last number shown during the countdown stays on screen. So the user sees a stale digit on a clickable button. Separately, nothing cancels `codeTimer` when the activity goes away, so ticks can keep arriving and touching `vcodeTextView` after `onDestroy`.

I want the original prompt back without hardcoding a string, so I'll capture `vcodeTextView.getText()` in a field initializer on the timer. That runs when the timer is constructed, which is probably before the first tick changes the text. I still need to check where `codeTimer` is created; if it's rebuilt after a tick, it would capture a number instead of the prompt. `onFinish` then restores that text. I'll also override `onDestroy` to cancel `codeTimer` before `super.onDestroy()`. That assumes `codeTimer` is non-null by then, which I need to verify.

A test should check two things. After the timer finishes, the button should be enabled and showing the original prompt. After the activity is destroyed, no further ticks should update the view.